The view-binding classes, ItemCategoryBinding among them, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This is redundant noise and inconsistent across bindings. The lookups should read uniformly without the casts, with behaviour unchanged.

In ItemCategoryBinding, bind looks up imgLive, lyCategory and txtCategory in order inside the missingId block. Each lookup casts the result of ViewBindings.findChildViewById to ImageView, LinearLayout or TextView, then breaks out on null. The other bindings are being moved to ViewBindings.findChildViewById without casts, so this file should match. Dropping the casts only compiles if the helper's return type is inferred from the assignment target, probably through a generic view parameter. I still need to confirm its signature before relying on that.

Behaviour should not change. The compiler inserts the same checkcast at each assignment, so a view with the right ID but the wrong class still throws ClassCastException. A missing view still returns null, which hits the break and the exception reporting the missing ID. The null checks and lookup order stay as they are. A test should check three things: bind succeeds when all three views are present, fails on a missing ID, and still throws ClassCastException on a mismatched type.